On the Apex printing path, where a tenant other than GTFL uses the Apex report builder, printing documents from the document print screen runs on the calling thread, typically the UI thread. The screen can freeze or become unresponsive while the printer connects and sends data. Printing should run without blocking the UI, and the same documents and text should still print as they do today.

In DocumentPrintFragment there are two places that build an OrderReportBuilder12 from getActivity() and call print with the text and documentNumbers. One prints printText. The other prints message inside a loop and then hits continue. Both calls are probably made on the UI thread, so the Bluetooth or network I/O to the printer blocks the fragment for the whole job. I plan to switch both call sites to printInBackground with the same arguments. That method probably lives on OrderReportBuilder12 already, or needs adding or checking there, and it should dispatch the work off the main thread. I prefer this to wrapping each call site in its own thread or AsyncTask, because the threading stays in one place and the fragment code stays short.

There are some edge cases to check. In the loop, several background jobs may now start back to back, so I need to confirm that printInBackground serialises them or handles concurrent connections. The builder also holds the Activity, so a detached fragment should not crash a job that is still running. Any caller that relied on print finishing before the next statement will change behaviour too. A test should confirm the call returns promptly and that each document's text is still sent in order.